When the app lock is on, MainActivity starts with the lock showing, but the themed content draws nothing in that state, so the user sees an empty screen with no way in. The lock should show a PIN keypad. A wrong PIN is refused with an error and a shake, and the lock stays up. The right PIN plays the opening animation and then drops the lock. Without this, anyone who has set a passcode is shut out of the app.

Right now ThemedContent.Content() only branches on lockVisible.value, and both branches are TODO comments. When MainActivity comes up with the lock required, nothing is drawn and nothing takes input. The pieces I need probably already exist elsewhere: PinLockView for the keypad and its reveal animation, PinInputHandler for checking digits, AppUnlockAnimationGate for the animation token, and MainActivity.unlock() to clear the lock. What's missing is a composable that wires them together.

I'll add a private AppLockGate(dark) and call it when lockVisible is true. I'll drop the empty else branch for now and leave a note that the navigation content joins later. The gate gets the activity from LocalContext as a MainActivity. It remembers the passcode length from SettingsStore.getPasscodeLength, which reads the stored length (4 to 8, default 4). It also keeps the gate, pending flag, unlock token, typed passcode, error message, visibility flag and failed-attempt count in remembered state. PinInputHandler is built once over that state, so the view's onDigit just forwards '0' + digit to it. I won't duplicate the comparison inside the composable. The handler owns the check against the stored hash, and its file probably needs the storedPasscodeHash import. The view's other props come from the same state: backspace shows only when something has been typed, isRevealing and enterPinSize follow the unlock token, the message follows the error, and the shake follows the failed-attempt count. When the animation finishes, onEnterPin calls activity.unlock(). Biometric and cancel stay no-ops. For now the title and subtitle both use app_name.

Delete only trims the typed passcode. It shouldn't touch the error or the attempt count. The cast to MainActivity means this content only works inside that activity, which fits how it is used. The test should store a hashed "2580" with a length of 4 and launch MainActivity. It should check the lock is visible, enter 1111 and expect "Wrong PIN. Try again." with the lock still up, then enter 2580 and assert that lockVisible and MainActivity.lockRequired are both false.